The singleton class AdManager2 in app.ads loads the AdMob native, banner and interstitial ads, but its name says nothing about what it does and sits awkwardly beside AdManager and PangleAdLoader. It should get a descriptive name that pairs with PangleAdLoader, with no change in behavior.

In BurdensJudge, AdManager2 is imported, held in the nativeAds field, and fetched once per activity through getInstance, alongside InterstitialAdManager and PangleAdLoader. The class itself is a holder-based singleton that handles AdMob loading, timeouts and the fallback to the web banner. Its name gives none of that away, and the counterpart loader is already called PangleAdLoader, so the plan is to rename the class to AdMobAdLoader. I am doing a straight rename rather than merging it into AdManager, which would be a far larger and riskier change. In this file that means the import, the field type and the getInstance call. The field name nativeAds stays as it is.

Every other reference has to move with the class. That covers the static adsInitialized checks and getInstance calls in AdManager, the parameter types of AdManager.destroyAds and showInterstitial, AmazemeGenerat, VintagHelbah, and the tests that pass AdManager2.getInstance() into showInterstitial, showBannerAd and destroyAds. Fully qualified uses such as app.ads.AdManager2 are easy to miss. Keep-rules or reflection that name the old class are another possible gap and probably need a look. The existing tests should pass unchanged apart from the name, which shows the behavior is the same.